Every patient list for doctors (the symptom-checker patient picker, the booking list, the home-tab list) and the insurer list carries its own copy of the same search plumbing: the full list, the shown list, the item count and a filter that swaps the shown rows and refreshes. The copies can drift apart, and each new searchable list means pasting it again. I want one shared search behaviour for these lists. Typing should still keep the patients whose name or mobile contains the text, and the insurers whose name contains it.

Right now SymptomSelectPatientAdapter implements Filterable itself. It keeps `all` and `shown` pointing at the list it is given, returns `shown.size()` from getItemCount, and builds an anonymous PatientFilter over `all` whose publish sets `shown` and calls notifyDataSetChanged. PatientListAdapterAppointment and PatientListAdapter repeat this glue almost word for word. InsuranceListAdapter writes out a whole Filter by hand. PatientFilter already shares the patient matching, but it does not share the state or the publish step, and that is the part that gets copied.

So I am putting the state and the filter into a generic base adapter. It holds protected `all` and `shown`, implements getItemCount and getFilter, and asks subclasses for one thing: whether an item matches a trimmed, lower-cased query. A null query becomes the empty string. Matches keep their original order. On top of it sits a patient-specific base that fixes the match to name or mobile, and the three patient adapters extend that. The symptom adapter then only passes its list to super and keeps its context, handler, binding and holder. The fields have to be protected because PatientListAdapter's remove still edits `all` and `shown` directly. I still need to check whether anything else uses PatientFilter before I drop it.

A test should check that filtering by part of a name or a mobile keeps exactly those patients, and that matching ignores case and surrounding spaces. It should also check that an empty or null query shows every row, that getItemCount follows the shown list, and that tapping a filtered row still calls the handler.